The address detail screen is not set up like the other screens. Its injected fields are not filled in the way QueryActivity's are. The code for the locate button and the navigation dialog now lives outside the activity, and it cannot read the place the screen shows or the screen's default flag. The screen should follow the same injection path as the other screens. It should also expose what that outside code needs, so that locating and the VIP prompts keep working.

Today AddressDetailActivity extends BaseActivity directly. QueryActivity already extends Hilt_QueryActivity, and the application sets each screen's @Inject fields when it attaches. I want this activity on the same footing, so I am moving it to Hilt_AddressDetailActivity. The locate button's coroutine now reads activity.map3DBridge and activity.poi from its own class, whose backtick name is unclear to me. The navigation dialog's content builds activity.MapAppLauncher(). So poi, which is private and lazy today, has to become visible, and so does defaultFlag in the companion.

I am only widening poi's visibility, not turning it into something nullable. The lazy read still throws when the "poi" extra is missing, and the KDoc keeps saying so. Now an outside caller can trigger that throw too. The VIP calls currently pass this@AddressDetailActivity as their first argument to ensureActivityVip and showVipDialog. I am dropping that argument, which assumes those helpers now take the activity from the receiver, probably through the new base. I still need to check their signatures. map3DBridge must be injected before the locate coroutine or the zoom handler touches it. A test should start the screen with a poi extra and check that the injected fields are set. It should press locate and expect flyTo on that place's position. It should also push the zoom past the limit and expect resetZoom and a single VIP dialog, because the customDialog == null guard stays in place.